In `CritterCreator.newMine`, the spread parameter is called `random`, which hides the `this.random` generator field and makes the shift arithmetic confusing to read. It should be named for what it is, the placement radius, with mine placement behaving exactly as before.

Today `newMine(x, y, random)` computes each axis shift as `this.random.nextDouble() * 2. * random - random`. The `double` parameter shadows the `Random` field, so the code only works because of the explicit `this.` qualifier, and a careless edit could easily mix the two up. The value is really a half-width: the shift is uniform in [-value, value) on each axis, and zero places the mine exactly at (x, y). Renaming the parameter to `radius` states that meaning and removes the shadowing. I prefer this to renaming the field, which is used elsewhere in the class.

This fits the wider naming cleanup: `thiss` becomes `self`, `woodPile` becomes `spawned`, and `gone` becomes `location`. Java callers pass the value by position, so they need no edits. The explanatory comment above the shift still says "[-random, random)" and probably deserves a look. Behaviour is unchanged. A test should confirm that a zero radius gives exactly (x, y) and that a positive radius keeps both coordinates within [x - radius, x + radius) and [y - radius, y + radius).